The card list adapter, and the code that feeds it, group recite cards by unit using collection helpers from a package with a meaningless name and classes named with single letters. Reading the adapter, it is unclear what a group element is, or where the sorting and filtering helpers live. I want these helpers to have descriptive class names and to live in the same package family as the existing function and predicate helpers. The unit list must behave exactly as it does now.

Right now CardListAdapter imports b.a.b.r and keeps a List<r<Integer, ReciteCardEntity>> of unit groups. setGroups swaps that reference without notifying the view. getGroupView casts getGroup(groupPosition) to r and shows getKey() + 1, so key 0 appears as unit 1. The grouping itself comes from class t in the same package: t.a, then f to sort, b to group, and A to collect. WordDatabase.getSortedCards builds the groups that way, and ReciteManager uses t.a(...).m(...).n() for its mastery percentages. The one-letter names say nothing, even though the lambdas already import from fluent.core.collect.function.

I plan to move both classes into fluent.core.collect and give each a descriptive name: one for the keyed group and one for the ordered sequence. I'll rename only the types and leave the method names a, m, n, f, b and A as they are. Renaming those too would touch every call chain at once, which widens the change for no gain in behaviour. The adapter only needs its import, field, setGroups parameter and cast updated. CardListActivity, WordDatabase and ReciteManager.getPagedCards need matching signature changes.

The subtle spot is CardListActivityTest. It reaches the group's constructor by reflection with (Object.class, List.class), so the class literal has to change and the constructor signature must stay the same. The test should still build an empty unit between real ones, check that unit titles stay key + 1, and check that n() on the paged units still returns 950.